Several fields on the home and player screens have names that contradict what they hold, and that makes the code easy to misread. The schedule list's adapter is called a carousel adapter. The two grid layout managers have names that are the wrong way round: the one with six columns serves home search results, and the one with five serves the catalog. The field that records the last click on the previewed channel is named as if it held a resume position. On the player, the field that counts network retries is named as if it were an index. Rename them so each name says what the field holds, and keep behaviour exactly as it is.

HomeActivity has three naming problems. It builds a GameAdapter, stores it in carouselAdapter, and attaches it to binding.scheduleList. It creates two GridLayoutManagers. The javadoc on gridLayout (span 6) says it is the home search results grid. The one on homeLayout (span 5) says it is the catalog grid. The code agrees: the grid list picks gridLayout when homeMode is set and homeLayout otherwise. The third problem is resumePositionMs, whose own javadoc already says it holds the time of the last click on the previewed channel. HomeItemListener needs an extra comment just to explain that, and it compares the field against elapsedRealtime with a 700 ms window. On the player side, lastIndex is used as the counter for network retries. PlayerEventListener increments it while it is below 2, scales the retry delay by it, and resets it to 0 on state 3.

So the fix is a rename and nothing else. The new names are scheduleAdapter, homeSearchLayout, catalogLayout, previewClickTime and retryCount. I am choosing renames over other options. I could wrap the values in accessors, or I could merge the two layout managers into one and change its span count. Either would change behaviour or widen the change for no benefit. The existing javadocs already describe the correct meaning, so the names just need to match them. The comment in HomeItemListener that explains what resumePositionMs really holds becomes redundant and can go. The comment in PlayerEventListener should name retryCount instead of lastIndex.

Every field is public and read from outside the class, so each user has to change in the same step. In HomeActivity that means onCreate and the method that swaps layout managers. Outside it: BackgroundTask fills the schedule adapter's games, HomeItemListener handles the double-click timing and reads both layouts' F for the span check, and PlayerEventListener handles the retry counting. The tests also touch these fields. HomeOverviewTest fills the schedule adapter, and PlayerActivityTest asserts the retry counter. A project-wide search for each old name should confirm nothing else refers to them. Reflection or string lookups would not show up as compile errors, so those probably need a check too.

Nothing about the logic changes. The 700 ms double-click window stays, along with the reset to 0 after a double click and the two-retry limit with its 1000 ms and 2000 ms delays. The existing tests should still pass once they use the new names. PlayerActivityTest should still show that the counter reaches 1 and then 2 before the error panel appears, stays 0 for unplayable content, and goes back to 0 after the player is ready. HomeOverviewTest should still show the schedule rows rendering live-now and later labels through the renamed adapter.